When the tourist map builds its markers, each marker's icon lookup opens an images cursor that is never closed. Only the cursor from the last place gets released. On a map with many places these leak and can break marker loading. Every lookup should release its cursor.

In TouristMapFragment, the loop over places reads each row's mapIcon and assigns a new cursor to images from helper.getPreparedQueries().getImages(imageId, 1010, "_id"). It reads the first row's _id as iconId if there is one; otherwise iconId stays 0 and the default pin is used. The existing comment admits the problem: each pass overwrites images without closing the previous cursor, so only the last one is closed in the finally block. Every marker but one leaks a cursor.

The simplest fix is to close images right after iconId is read, because nothing later in the pass uses it. The close must also happen when moveToFirst returns false, so it has to sit outside that branch. The finally block probably still closes images. That needs a check, because closing an already-closed cursor is harmless, but the block should not depend on images being non-null if the loop never ran. A test should open the tourist map and confirm every place gets its marker, and that tag filtering still updates the markers.